The environment lookup in `lookupInFormEnvironment` on `prasasnik11` is hard to read. It checks whether the form environment exists through an integer flag and bit tricks. The lookup should be rewritten so its intent is obvious at a glance, with exactly the same results.

At present the method sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and tests its low bit to get `hasEnvironment`. That flag is true only when the environment is non-null. If the flag is true, the method asks `isBound(symbol)`. If it is false, the ternary yields the flag itself, which is false. So the whole thing amounts to "environment is non-null and the symbol is bound". When that holds it returns `get(symbol)`, and otherwise it returns `valueIfUnbound`. The arithmetic adds nothing, and a reader has to work through the parity trick to confirm it.

I'll replace it with a short-circuit `&&` on a null check followed by `isBound`. This keeps the guarantee that the environment is only queried once it is known to exist. I'm keeping the existing comment, because it still describes the fallback accurately. There are two edge cases: a null environment must return `valueIfUnbound` without throwing, and an unbound symbol in an existing environment must also return `valueIfUnbound`. Tests should pin down both, plus the bound case returning the stored value.